In Audio472457 the edit, track-info, info-fallback and info-failure callbacks are classes named Audio472457$16 through $19. These numeric names tell a reader nothing about what each class does. Give each one a descriptive name so the activity's code explains itself.

Right now the four overrides editListener, infoListener, infoFallback and infoFailure each build an instance of a class whose name is only the activity name plus a dollar-sign number. The doc comments on three of those classes say what they do. One forwards the edit dialog's result along with its track. One is the OnTrackInfoListener. One is a Runnable that shows dialog 2 with only the track name and path. One is a Runnable that removes dialog 3 and shows a long toast. I am naming each class after that role: EditTrackCallback, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoFailedRunnable, each prefixed with Audio472457. I keep them as top-level package-private classes rather than folding them into inner or anonymous classes, so their structure stays as it is.

The renames are purely structural. The constructors keep the same parameters, and the fields (this$0, this0, val$track) keep their names. The class files move to match their new names. I still need to check for any other reference to the old names, such as reflection or proguard rules. A compile is the main check. Behaviour tests for the dialogs and toast should pass unchanged.